BookingResponse, like many other models and response classes, is annotated with the unclear L2.a_2 and L2.c_2 types instead of readable serialization annotations. That makes JSON mapping hard to read and maintain. The fields should use clear, standard annotations while keeping the same JSON keys.

Right now BookingResponse marks its data and pagination fields with @field:a_2 and @field:c_2("data")/("pagination"). The names are unclear, but the usage pattern fits Gson's Expose and SerializedName: a bare marker, then a string naming the JSON key. So I will import com.google.gson.annotations.Expose and SerializedName and swap them in. I keep the @field: use-site target so the annotations still land on the backing fields, where Gson reads them. The key strings, the val/var choices and the property names all stay as they are.

This is not a one-file job. The same L2 imports appear in AppBannerResponse, Blog, BlogMe, BlogComments, DmrcData, DmrcFareDetails, FeederRoute, NearByAttraction, TrainTimeResponse, DmrcFareResponse, DmrcFromStation, RrtsTicketStates and probably other files. I will convert them all in one pass so no file still depends on L2.

A test should parse a booking JSON sample and check two things: that data and pagination fill correctly, and that serializing the result gives back the same "data" and "pagination" keys. Whether Gson is configured with excludeFieldsWithoutExposeAnnotation still needs a look, because that setting makes Expose matter.